The drag handler for the floating translate button calls an unclear helper, h22.L, from an unrelated third-party package just to round the finger's movement deltas. This couples the touch logic to an opaque library class. Rounding should use the standard library so the drag code stands on its own.

In the ACTION_MOVE branch of DragTouchListener, the offsets dx and dy are the raw touch position minus touchStartX and touchStartY, turned into ints through h22.L from the e.c.b.b.f.a package. Its name tells me nothing. Judging from how it is used, it probably rounds a float to an int. That is the only thing this file uses from that package, and having touch handling depend on an opaque class inside some dependency is fragile.

Math.round on a float already returns an int, so it fits dx and dy with no cast. Truncating with a plain (int) cast would also compile, but it rounds toward zero. That would make drags under a pixel in either direction come out as zero, which is a different result from rounding. With the call replaced, the h22 import goes away. Whether h22.L rounds exactly like Math.round, for example on .5 ties, still needs a look before I rely on that. A test should check that dx and dy come out as rounded deltas for positive, negative and half-pixel moves.